The masked-ball adapters' view-type enums are being renamed across the feature. The friends-topic lookup tables still point at the old view-type enum of the friends-topic adapter, so they break once that enum moves or is renamed. They need to follow the joined-topics adapter's view-type enum instead.

Both tables must keep the same content. The first table maps CHECK_SHOW_MY_JOINED_TOPIC_TO_FRIENDS to 1 and FRIENDS_JOINED_TOPICS to 2, and the companion table repeats those values. The switches that read these tables should not need to change.

FriendsTopicSwitchMap holds two public static int arrays. Both are sized by FriendsTopicAdapter.ViewType.values().length and filled in a static block. The first table maps CHECK_SHOW_MY_JOINED_TOPIC_TO_FRIENDS to 1 and FRIENDS_JOINED_TOPICS to 2. The second array, whose name ends in a trailing $, is created separately in the same block with the same two entries. The doc comment stresses that the two are independent copies. Every other constant reads 0 and so falls through to no case.

The need comes from the view-type enum being renamed to JoinedTopicsAdapter.JoinedTopicsViewType. The sibling tables are getting the same treatment. NormalSpecialSwitchMap now sizes and indexes by MaskedBallMenuAdapter.ItemViewType, ChatConversationSwitchMap by MaskedBallConversationAdapter.ItemType, TipQuestionSwitchMap by TopicInfoAdapter.TopicInfoItemType, and DateTimeSwitchMap by GroupDetailAdapter.GroupDetailItemType. This class still refers to FriendsTopicAdapter.ViewType, so I repoint all six references to JoinedTopicsAdapter.JoinedTopicsViewType. Those are the two array sizes and the four ordinal lookups. The constant names CHECK_SHOW_MY_JOINED_TOPIC_TO_FRIENDS and FRIENDS_JOINED_TOPICS stay as they are.

I keep the field names as they are, even though they still spell out the old FriendsTopicAdapter$ViewType path. Renaming them would be tidier. But every switch that indexes these arrays refers to them by name, so a rename would spread into consumers for no behavioural gain. The sibling classes make the same choice and keep their old field names too. I also keep both arrays rather than folding the companion into the first. The comment says editing one leaves the other untouched, and some caller probably relies on that independence.

Because the tables index by ordinal() and size by values().length, they stay correct even if the new enum declares its constants in a different order or adds new ones. Any added constant simply reads 0 and hits the default branch. That is only acceptable if the consuming switches treat 0 as "no match". I should check the callers that switch over the new enum to confirm they go through these arrays and handle the default. I also need to grep for any remaining FriendsTopicAdapter.ViewType references elsewhere in the feature that still need moving.

A test should pin down the following:
- Both arrays have length JoinedTopicsAdapter.JoinedTopicsViewType.values().length.
- In both arrays, CHECK_SHOW_MY_JOINED_TOPIC_TO_FRIENDS reads 1 and FRIENDS_JOINED_TOPICS reads 2.
- Every other constant reads 0.
- The two fields are distinct array instances, so writing to one does not show up in the other.